The image-viewer click listeners each build their ImageLoader through a different helper class and method name. Examples include o.a.a.a.a.i, CommonUtils.newImageLoader, CommonUtils.createImageLoader and OutlineSupport.createImageLoader. I want one shared entry point used everywhere, so that viewer setup stays consistent and is easy to find and maintain.

In BannerImageClickListener, the ImageLoader handed to BuilderData comes from o.a.a.a.a.i(context, "context", imageList, "imageList", false). That is an unclear, opaque name. The sibling listeners use the same arguments but call differently named helpers in several packages: CommonUtils under assorted packages, and OutlineSupport. The calls look equivalent, but they are scattered. The same spread shows up in the coroutine and fragment files, which import CommonUtils from several different packages.

I'll point every call at a single method, app.util.CommonUtils.newHandler, and keep the argument list exactly as it is. BuilderData setup, the opaque black background and the start position all stay the same. In this file I'll use the fully qualified name rather than add an import. Several other files swap their imports to app.util.CommonUtils.

I still need to check that newHandler really behaves like each helper it replaces, especially the trailing false flag. A test should open the viewer from this banner and confirm that the single image path loads on a black background.